GalleryActivity is hard to read in a few places. The landscape caption field is called `landscapeView`, which sounds like a whole view or layout rather than the TextView that shows the caption, and it sits right next to `mainView` and `titleView`. The three image-download tasks each decode a bitmap into a local variable and then return it on the next line, which adds noise and nothing else. The same cleanup is going on across the other activities. The goal is clearer names and leaner code with no change in behaviour: same captions, same visibility toggling, same downloaded images.

Today the activity keeps the landscape caption in a TextView field named `landscapeView`. It is looked up from `R.id.landscape_text` in two places. One is the landscape setup path, where it gets the current item's title. The other is the item-selected handler, where it is looked up lazily if null and then set to the selected item's `attrib`. The visibility toggle uses it as well, flipping between GONE and VISIBLE based on `isShown()`. The name does not tell a reader that this is a text caption. With `mainView` also a TextView nearby, "View" suffixes are ambiguous, so I want the field called `landscapeTextView`.

The rename is purely mechanical. I'll change the declaration and every use: the lazy lookup and setText in the selection handler, the isShown/setVisibility block, and the findViewById plus setText in the landscape setup. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I considered renaming `mainView` at the same time for symmetry, but I'm leaving it alone. The need is specific to the landscape caption, and widening the rename adds risk to code I'm not otherwise touching.

The second cleanup covers the three `doSeverRequest` bodies: one for `item.sPath`, one for `item.bPath`, and one for a local `bPath`. Each downloads bytes through `CnngoService.getInstance().downloadImage`, decodes them with `BitmapFactory.decodeByteArray(data, 0, data.length)` into a `Bitmap bitmap`, and returns it. I'll return the decode result directly. The method already returns Object, so no type changes. The decode arguments stay exactly the same, including the offset 0 and the full length. Whatever `decodeByteArray` returns on bad data, null included, is handed back unchanged, just as it is now. This matches what the other activities are getting in the same sweep, so the download tasks read the same everywhere. After this the `Bitmap` import may still be needed by the callbacks that receive the result, so I'll check it rather than remove it blindly.

One edge case I want to keep intact is the null check in the selection handler. Selection can fire in landscape before the setup path has assigned the field, so the lazy lookup has to survive the rename unchanged. The toggle block already dereferences the field without a check, and I'm keeping that exactly as it is. I'm also leaving the caption logic untouched: the title on entering landscape and the `attrib` on selection.

Since nothing observable should change, tests should pin behaviour rather than names. Rotating to landscape should show the current item's title in the landscape caption. Selecting another item in landscape should show that item's attrib. Tapping should toggle the caption between gone and visible. Each image task should still yield the decoded bitmap for valid bytes. A clean compile plus these checks is enough confidence for the change.